The JWK parsing helpers in JwkAndPrefsUtils are written against local wrapper types: a JsonMap, a Base64Url and a Base64Value, KeyType, KeyUse, KeyOperation and Algorithm from small in-project packages, plus SubjectUtils and a chain converter. The rest of the app is moving to the real libraries (Nimbus JOSE+JWT, RxJava, Room, AndroidX Security), so these helpers no longer fit with callers that hold plain JSON maps and Nimbus objects. The helpers should accept and return the Nimbus types directly. Parsing behaviour must stay exactly as it is now, including null handling, rejected values and error messages.

Today each parse helper (parseKeyType, parseKeyUse, parseKeyOps, parseAlgorithm, parseKeyId, parseX5t, parseX5tS256, parseX5u, parseX5c) takes a JsonMap. It reads fields through SubjectUtils.getValue with a class token, or through getStringList, getUri and getList. The results are local KeyType, KeyUse, KeyOperation, Algorithm, Base64Url and Base64Value objects. The array-contains helper compares elements with compare.Equality.areEqual, and the unknown-operation error is built with TextUtil.concat. None of these are types the JWK code elsewhere can take once it works with com.nimbusds.jose classes, so every call site would need conversions. I would rather move the helpers to the library types themselves.

I plan a near one-for-one swap. The parameters become Map<String, Object>, which is what Nimbus's JSONObjectUtils works with. Reads go through JSONObjectUtils.getString, getStringList, getURI and getJSONArray. The return types become Base64URL, Base64 and the com.nimbusds.jose.jwk enums and classes. The x5c chain goes through X509CertChainUtils.toBase64List. The API differences are small but easy to miss. Nimbus exposes identifier() as a method rather than a field, so the comparisons in parseKeyUse and in the key_ops loop must call it. The Algorithm constructor takes just the name, so the extra 0 argument goes away. For areEqual I use kotlin.jvm.internal.Intrinsics, which is already on the classpath and has the same null-tolerant semantics. Plain string concatenation gives the same "Invalid JWK operation: " message.

I could go further and replace parseKeyUse or parseKeyOps with the library's own parsing methods. I keep the hand-written logic instead. It encodes behaviour I need to keep: an absent or null "use" gives null, the shared SIGNATURE and ENCRYPTION constants are returned by identity, a blank value is rejected and any other value becomes a new KeyUse. For "key_ops", null entries are skipped and an unknown identifier throws. I can't be sure the library methods match all of that, so the control flow stays as it is and only the types and accessors change.

For edge cases, the containsKey guards stay, so an absent key still gives null before any read happens. JSONObjectUtils.getString probably returns null for an explicit JSON null and throws ParseException on a wrong type, much as the class-token read did. I should check that, because parseKeyUse and parseKeyOps depend on a null value turning into a null result. A present but empty "x5c" must still throw "The X.509 certificate chain \"x5c\" must not be empty". getJSONArray has to return something toBase64List accepts, and I need to confirm that it yields an empty list rather than null for an empty array.

Other code has to move with this. Callers that build a JsonMap or consume Base64Url or Base64Value results probably need to switch to Map<String, Object> and the Nimbus types. The old encoding, json, jwk, jose and compare imports should be gone from this file, and I still need to check whether anything else uses those packages. Related files are moving in the same way, with RxJava Single in the photo DAO, AndroidX EncryptedSharedPreferences in the prefs store and Room types in the database, so the build needs a full pass.

Tests should use plain maps. They should check that "sig" and "enc" return the shared constants, that a custom value makes a new KeyUse, and that a blank "use" throws. An absent or null "use" or "key_ops" should give null. An unknown op should throw with the exact message, and a null entry in key_ops should be skipped. They should also cover "alg", "kid", "x5t", "x5t#S256" and "x5u" round-trips, an absent x5c giving null and an empty one throwing.